On first launch, the plan total and used amounts entered in the first-run setup screen are written as raw integers under their own preference keys. The calibration screen (TaocanJiaozhun) records the plan differently, so the two paths disagree. Both the "complete" and "calibrate" actions should record the entered MB amounts through the same plan data the calibration screen uses. That way the rest of the app sees a consistent plan whichever path the user took.

Right now both button handlers in FirstTotalSet parse totalEdit and usedEdit with Integer.parseInt. The complete handler opens an editor on MainApplication.c and puts "taocan_all" and "taocan_jiao" as ints, then commits. The calibrate handler puts the same two keys on its editor, and also writes "taocan_jiaozhun_time" and bumps a counter. These are raw MB values under keys that, as I understand it, the calibration path no longer relies on. Readers that go through MainApplication's traffic info probably never see what the user typed on first run.

I want both handlers to call MainApplication.setTrafficInfo the way TaocanJiaozhun does. I pass -1L and -1 for the fields I don't have. I pass the total and used values converted from MB with ComboInfo.convertByte, and the current time as the timestamp. In the complete handler I drop the editor entirely, since it now only wrote those two keys. In the calibrate handler I keep the editor for "taocan_jiaozhun_time" and the counter and replace only the two puts. I should check that setTrafficInfo treats -1 as "leave unchanged" rather than storing it literally. I also need to confirm that convertByte takes MB and does not overflow for large inputs.

Parsing still only checks emptiness, so out-of-range digits still throw. That is unchanged. A test should enter known MB values through each button and assert that the stored plan total and used equal the byte conversion. The calibrate path should still record its time string and counter.